View helpers are scattered across several `ViewExtensions` classes in different packages: `app.extensions`, `app.util` and `app.ui.extensions`. Call sites such as the compare table adapter depend on whichever one happens to be nearby. We want all image loading to go through one shared UI utility so the code has one consistent entry point and the duplicates can go away.

In the compare table adapter, the value-cell branch clears the image view by calling `ViewExtensions.loadImage(imageView, null)` from `app.extensions`. The image-cell branch calls the same helper with `tableCellModel.value`. Some other adapters and observers reach for a different `ViewExtensions`, from `app.util` or `app.ui.extensions`. There is no single source, so behaviour can drift between screens. I am pointing everything at `UiExtensions` in `app.util`. Here that means swapping the import and both `loadImage` calls, keeping the same arguments. The null call still has to clear or reset the view the way it does now.

The gallery, zoomable, news detail and profile/toolbar code moves the same way. The toolbar and logo helpers become `applyToolbarStyle` and `applyIconTheme`. Once nothing references the old `ViewExtensions` classes, they probably can be deleted, but callers in files I haven't touched still need a check. A test should confirm that a null value leaves the image view empty and that a URL value is loaded.